The host example's interactive command set can show beacons, requests and the foreground activity, but there is no way to see what the app logged through Android's Log. Add a command that prints the captured log entries, optionally limited to tags containing given text, to make debugging a running session easier.

HostExample keeps a map from command names to lambdas that take the argument list. "beacons" prints what the PlatformApiServer recorded, and "requests" filters server.requests() by a substring taken from the first argument. App log output under Robolectric goes to ShadowLog, which none of the commands read, so the only way to see it now is to dig elsewhere. I plan to add a "log" command that reads ShadowLog.getLogs(), keeps entries whose tag contains the arguments joined with spaces, and prints each as "log tag msg", in the same style as the other commands.

With no arguments the joined string is empty, and an empty string is contained in any tag, so every entry prints. Joining all arguments, rather than taking only the first as "requests" does, lets a tag with spaces be matched. A test should check that filtering works and that the empty filter prints everything. It should also check whether a log with a null tag breaks the containment check.